The screen initialization for the main activity runs on a custom stack object: it takes the inflater from that stack's context and tags a host with "androidx:appcompat" instead of going through AppCompat. As a result, AppCompat's view factory and saved-state handling are not reliably wired up. When the activity is recreated, AppCompat state saved under "androidx:appcompat" is never given back. The wanted outcome is that startup uses AppCompat's own delegate, inflates views through it, and restores its state on recreation. The QR scanner's one-time injection also has to keep finding its component.

In case 0, the code gets `this.owner.getIpStack()`, casts it to `IpStackImpl`, and builds a `LayoutInflater` from that implementation's `context`. If the inflater has no factory yet, it installs one; otherwise it leaves the existing factory alone. It then casts `this.owner.delegate.host` to `ExplicitTag`, tags it with "androidx:appcompat" and calls `start()`. That string is the key AppCompat uses in the saved-state registry. Tagging a host with it does nothing to hand restored state back to anything, so I think that is where recreation loses state.

I'll create the delegate with `AppCompatDelegate.create(this.owner, null)` and use it as a `LayoutInflater.Factory2`. I'll take the inflater straight from the owner. The state comes from `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` and goes into `onCreate`. That sequence is what AppCompat does itself, so I'd rather follow it than keep patching the custom stack. The guard on `getFactory() == null` stays, so a factory installed earlier still wins. `consumeRestoredStateForKey` returns null on a first launch and can only be consumed once. `onCreate(null)` is the normal cold-start path, so that is fine.

The `dns2.ExplicitTag` import goes, and `android.os.Bundle` and `AppCompatDelegate` come in. The `IpStack` and `IpStackImpl` imports may now be unused here; that still needs a look. In the QR scanner case, the component lookup becomes `qrScannerActivity.b()`. The name is unclear, so I need to confirm it really returns the component manager. A test should pin two things. First, after recreation, state saved under "androidx:appcompat" reaches the delegate's `onCreate`. Second, a factory already set on the inflater is not replaced.